When sending a game state update fails, the retry loop waits in the wrong place. The pauses happen after the nested retry returns, not before the next attempt. So retries fire back to back, and even a success on the second try is followed by a 2 s wait. Each retry should wait before it is attempted, and no wait should happen once the last attempt has failed.

In sendWithRetry, a failure increments retryCount and, while it is below 5, recurses immediately. Only after the recursive call returns does it double retryDelayMillis and sleep. This sleep sits outside the retryCount check, so every failed level sleeps on the way back out. All five attempts therefore run with no gap, and then 2, 4, 8, 16 and 32 s elapse, 62 s in all. A success on the second attempt still leaves one 2 s sleep at the first level. The backoff protects nothing and just delays the result.

I am moving the doubling and sleep inside the retryCount < 5 block, ahead of the recursive call. Each failed attempt except the last now waits 2, 4, 8 and 16 s, 30 s in total. The fifth failure returns without sleeping. An interrupted sleep is still ignored and the retry goes ahead. MatchOverTask has the same sleep-after-recursion shape, so it gets the same reordering. A test should check the number of attempts, the delays between them, and that no sleep follows the final failure or a success.